Changing the alarm or warning sound in settings causes a slow resource leak. Each reload adds new samples to the sound pool while the old ones stay loaded, and the file descriptor opened for each sound is never closed. Repeated changes should not pile up samples or open descriptors.

The loader opens an AssetFileDescriptor, hands it to mSoundPool.load and returns the sound ID, but it never closes afd. The pool reads the file through its own copy of the descriptor, so the one we hold can be closed right after load returns. I'll keep the returned ID in a local, close afd in a try, swallow the IOException since a failed close shouldn't fail the load, and then return the ID. The early return of -1 on the failure path stays as it is.

In reloadSounds, when the alarm or warning preference differs from the cached value, loadSoundsFromPrefs loads fresh samples and the old mWarning and mAlarm IDs are simply overwritten. The pool keeps those old samples. I'll unload both before reloading. I'd rather unload both than only the one that changed, because loadSoundsFromPrefs probably reloads both. If an ID is -1 from an earlier failed load, unload should just return false. A test should change the sound setting several times and check that playback uses the new sound.